When a page asks the crypto bridge to decrypt or Base64-decode something, and the resulting text contains an apostrophe or a backslash, the answer that reaches the page is broken or altered. For example, a plot name like 地块'东湖1号'\备注 does not come back intact. Pages need to receive the decoded text exactly as it was, whatever characters it contains.

Today the AES decrypt, Base64 decode and SM4 decrypt handlers in CryptoJsSdk wrap their result in single quotes by string interpolation. They then pass that string as the value argument to jsOnStringResponse, which probably splices it into a script evaluated in the page. Nothing in the result is escaped. An apostrophe ends the literal early and breaks the script, and a backslash is read as an escape and drops or alters characters. Line breaks in the AES and SM4 results would also break the literal. The Base64 path already strips "\n", but that only hides the problem.

Escaping only the single quote by hand would still miss backslashes, other control characters and line separators. JSONObject.quote produces a complete double-quoted literal that JavaScript parses as the exact original. So I'll use it for all three decoded values. I'll leave the error branches alone, since they already pass an empty string. The new format is a double-quoted literal rather than a single-quoted one. Any code that builds the response script is probably fine with that, but it still needs a look.

A test should encode text with both an apostrophe and a backslash, call getStrBase64Decoder, and take the second argument from the last evaluated script. It should parse that argument with a JSONTokener, check that it equals the original text, and check that nothing follows it.